The search and live screens have accumulated small bits of clumsy code. There are redundant statements, casts that do nothing, and throwaway local variables used only once: a layout-params lookup whose result is discarded, `(int)` casts on values that are already ints, and named Handler locals. This is noise that makes these large activities harder to read. It should be tidied up with no change in behaviour.

In SearchActivity the pager-sizing code assigns `v = _pager` and calls `v.getLayoutParams()` while ignoring the result, then assigns `v = _pager` again before the real lookup into `vlp`. The first call and the repeated assignment do nothing, so I can drop them and keep the single lookup. The channel-label code compares `_select + 7` and `_select + 8` against `(int) _channels.size()`. `size()` already returns an int, so the cast is pure noise. The 2 s wait-dialog hide stores a Handler in a local that is used once, and I can post on `new Handler()` directly.

LiveActivity needs the same treatment. It has a one-shot `handler_`, a redundant `(int)` on `getDisplaySize().x` (the same cast on the `vlp.width = size.x` side in SearchActivity is already absent), a one-use `m_activity` in `SendPTZMessage`, and a `position` alias for `m_select_channel`. I deliberately change no semantics, including the questionable `new LiveActivity()` construction. Because these are pure refactors, the check is that the pager still sizes the same, the labels for slots 8 and 9 still show under the same bounds, and the wait dialog still hides after the delay.